The repository tests in this class leak state between one another. Each test drops the process-wide database singleton, but the old database connection is never closed. The flow collectors started by a test are cancelled in teardown without waiting for them to finish, so they can keep running against a database the next test no longer expects. The snippet seeding test also builds a second repository and then keeps using the first one, and it never lets the second one's startup work settle. Each test should start with a clean database and finish with nothing left running.

Right now setUp only nulls AppDatabase.INSTANCE through reflection, and the legacy-schema helper does the same after closing its own handle. Whatever connection the earlier singleton held stays open. In tearDown each collector job is cancelled with cancel(null), which only requests cancellation. The coroutine can still be mid-query when the test returns and the next test's database is created. Under Robolectric that probably shows up as flaky ordering-dependent failures or locked-database errors rather than a clean assertion.

I want a single helper that resets the singleton properly. It reads INSTANCE, and if it is non-null it reads the RoomDatabase "connection" field as a SupportSQLiteDatabase, closes its underlying db if present, then nulls INSTANCE. I use it in setUp, in tearDown, and in the legacy-schema helper in place of the bare null assignment. I could rely on only setUp resetting things, but closing in tearDown too means the last test in the run doesn't leave a connection open. The helper has to tolerate a null instance and a null connection, because a test may never touch the database, or Room may not have opened it yet. The field name on RoomDatabase is an internal detail, so if it changes, reflection fails loudly in tearDown. That is acceptable for a test.

For the collectors, I switch to awaiting JobKt.cancelAndJoin for each job through the existing await helper, so teardown blocks until every collector has actually stopped before the database is closed. The order matters: join collectors first, then reset, so no coroutine sees a closed connection. tearDown now needs throws Exception.

In snippetsAreSeededOnceAndFollowAddAndDelete, the second construction is meant to prove seeding happens only once. It should replace repo, and idle() should run afterward so its seeding attempt completes before I add a custom snippet. Then the count of 7 genuinely shows no duplicate seed. The test should pin down that the count goes from 6 to exactly 7. The suite should also pass regardless of test order.